Order records carry their creation and update timestamps as a DateTime class specific to this module. Ad, Travel and the other Order model each use yet another DateTime class from a different package. Timestamps that should be interchangeable therefore cannot be compared, copied or passed between these models without conversion. That friction matters most where a Travel embeds an Order and an Ad. Order's createdAt and updatedAt should use the same timestamp type as the other models, in its fields and in both constructors, so every model agrees on one representation.

Right now this Order declares createdAt and updatedAt as util.time.DateTime and imports that class for this purpose. Both constructors take the two timestamps in that type. One is the public constructor that derives totalPackagesCount and totalPackagesWeight from the packages list. The other is the serializer constructor that checks seenMask against 469761999. Elsewhere, Ad imports app.datetime.DateTime, Travel imports datetime.DateTime, and the other Order model imports dates.DateTime. All of them are moving to one type, Hh.a_2, whose name is unclear but which is the common timestamp type the models are converging on.

The underlying problem is four timestamp classes for one idea. Travel holds both an Ad and an Order, so its own createdAt sits next to nested timestamps of unrelated types. Any code that sorts, compares or displays across models would need converters. The serializer side probably also has to supply a different class per model.

I could keep util.time.DateTime and convert at the edges, for example in the serializer or wherever Order meets Travel. That would spread adapters around and leave the divergence in place. The other models are switching their fields and constructors directly to Hh.a_2. Doing the same here keeps the change mechanical and local to declarations: the two fields, the two constructor signatures, and dropping the now unused util.time.DateTime import. I should confirm nothing else in this file still refers to util.time.DateTime before removing the import.

The seenMask check does not depend on the timestamp type, so I leave it as is. Per the comment, every field except bits 16, 32 and 67108864 is required, so createdAt and updatedAt stay required. The @NotNull annotations on the public constructor parameters and fields carry over unchanged. equals compares every field, so equality of two orders now depends on how Hh.a_2 defines equality. I need to check that type has value-based equals and hashCode; otherwise two orders decoded from the same data would stop comparing equal. The same concern probably applies to hashCode and toString in this class, which likely include the timestamps.

Beyond this file, several things need a look. The serializer for Order must decode createdAt and updatedAt into Hh.a_2 and pass them to the mask constructor; its element descriptors and child serializers probably need updating to match. Every caller of the public constructor that currently builds a util.time.DateTime must switch. Any code reading order.createdAt or order.updatedAt and calling DateTime-specific methods must be adjusted. Once nothing uses util.time.DateTime, it may be removable, but that depends on usages outside these models.

A test should decode a complete Order and check that createdAt and updatedAt arrive as the expected values in the new type. It should confirm that decoding the same input twice yields orders that compare equal. It should check that omitting createdAt or updatedAt still fails through the missing-field path. Decoding a Travel with an embedded Order and Ad would pin down that all nested timestamps now share one type and survive a round trip intact.